EditorState is the editor's host object, but it does not yet answer all of the calls that feature code makes through the host interface. Features need to open and close other features by type, put views into the overlay, bottom and top panels and take them out again, toggle the loading indicator, enable or disable the editor, and read the source image and session id. Until EditorState handles these, features cannot drive the editor screen through the host. Every one of these calls should work against the current editor view.

EditorState already has the real machinery. It has addTopPanelView, isFeatureOpened, a closeFeature that takes a boolean, a long openFeature taking a name and several optional arguments, and the imageUri field. What it lacks is the short host entry points that features call, such as openFeature(FeatureType, String) and the no-argument closeFeature(), plus probably several more declared on EditorEngine. My plan is to add thin overrides that forward to that existing code, or to the containers EditorViewHost exposes (getOverlayContainer, getBottomPanelContainer). I will not copy the panel logic into each method.

Some details matter. Adding a bottom view has to make the bottom container visible first, otherwise the view is attached but nothing appears. addViewAt should reuse addTopPanelView so the top-panel path stays in one place. finishEditing and closeFeature() both end in closeFeature(boolean), but with false and true respectively, so the two calls are not interchangeable. removeView2 should detach the view only when its parent is a ViewGroup, which makes a call on an already detached view a no-op. openFeature by type passes featureType.name() and source and defaults everything else to null or false. getFeatureController simply returns this.

I still need to check whether other implementers of these interfaces exist and need the same methods. Tests should cover several points: a bottom view becomes visible on a hidden container; finishEditing and closeFeature() pass different flags; removing a detached view does not throw; setLoading(true) and setLoading(false) reach showLoading and hideLoading.